The login flow test covers signing in and storing the default profile and account info. It does not check that a profile created from the STB login screen is actually created on the server and becomes the active profile. That path should be covered so regressions get caught.

The existing test in LoginFlowTest drives the login through the view model. It then asserts that DefaultProfileId and UserAccountInfo with username "demo" are stored, and that useCase.profiles is not empty. Creating a profile from the login screen is never exercised. So a break in the server call, in profile activation, or in the final BrainAction.LoginDoneAction would go unnoticed.

I want to extend this same test, not write a new one, because the logged-in state it already sets up is exactly what profile creation needs. First I clear brainActions, so that the LoginDoneAction from the original login can't satisfy the wait. Then I send LoginActionStb.CreateProfile("Den") through vm.onActionStb, which needs an import, and wait with the existing await helper until LoginDoneAction shows up. The test should pin down two things: stored["DefaultProfileName"] equals "Den", which shows the profile was activated, and useCase.profiles contains a profile named "Den", which shows the server created it.